All push abo storage (putting, reading, finding, clearing abos, and the push-enabled flag) goes through the general app settings provider. That mixes push subscription state with unrelated settings. Abo handling should live in its own dedicated store so push code has one clear owner for that state.

Today NavigateOptionsHandler registers with the push server through PushRegistrationHandler, sends the abo with client.putAbo, and hands the returned abo to AppSettingsProvider.getInstance().putAbo. The same provider serves PushSync.prepare, the push centre and message view models, AboActionRunnable, ConnectionPushHelper, PushRequestSender (which also calls setPushEnabled), and the dispatch case that checks isPushEnabled. So the settings class carries the whole abo lifecycle. I want these callers to talk to a dedicated store, PushAboStore, with the same singleton getInstance shape, so each call site changes only its import and receiver. I will not wrap the old provider or add a new API.

Every caller has to switch at once, including the instrumentation tests whose @After methods clear stored abos. Otherwise they would clear one store while the app writes to another, and alarms would leak between tests. The store must keep the same semantics for putAbo, getAbo, findAbo, setAbos, clear and the push-enabled flag. The existing alarm and push-centre tests should still pass and show that a stored abo is found again after subscribing.